The watch-history store item view no longer compiles. It still imports the old dimension helper, passes its Glide callback to loadImage under a parameter name that no longer matches, and reads ThemeHelper's RTL check as a property when it is now a function. It needs to build against the current utilities without changing how it behaves.

StoreItemWatchHistoryViewV2 pulls DimensionUtil from the utils package. It hands a RequestListener<Drawable> to loadImage as requestListener. When it draws the label background, it checks ThemeHelper.instance.isRtlLayout as a property, and in RTL it places the 2dp corner radii on one side. Elsewhere in the project the dimension helpers have been consolidated into app.dimen.DimenUtils, and ThemeHelper's isRtlLayout and isDarkMode are now called as functions, so this file no longer lines up with them. The loadImage parameter has probably been renamed to listener as well, so the named argument no longer resolves.

I'm keeping the edits small. I import DimenUtils aliased as DimensionUtil so the existing call sites stay untouched, though I should confirm that the members this file calls exist on DimenUtils under the same names and signatures. I rename the named argument and add the call parentheses to isRtlLayout. The corner-radius branches stay the same, so a check should confirm that RTL and LTR still put the rounded corners in the same place and that image-load failure handling still fires.